In the downloaded-products list adapter, the product logo loading code uses unclear local names such as `s` and `jChromeGlideUrl`, which hide what the values are. Rename them to say what they hold, matching the cleanup in the product list adapter, without changing behavior.

In `convert`, the adapter builds the logo address by appending `item.getProductLogo()` to the base URL and passing the result through `HttpHelper.hosted`. It then creates a Glide request, applies `requestOptions`, and loads the image into `iv_down_icon`. The logic is fine, but the string is called `s` and the request is called `jChromeGlideUrl`. That second name is unclear, because the value is a `RequestBuilder<Drawable>` and not a URL object. I rename them to `logoUrl` and `logoRequest`. These are the same names I am giving the matching code in the product list adapter, so the two read alike.

This is a rename only. The URL construction, the options, and the target view all stay the same. The existing comment says the logo path is appended unchanged, and it still holds. Nothing outside `convert` uses these locals, so no other code needs to change. A quick check that logos still render in the download list is enough.